K-line charts need to group daily records into weekly, monthly, quarterly and yearly candles. The date utility class has no way to find where such a period starts or ends for a given date. Add helpers that set a Calendar to the first or last day of the week, month, quarter or year containing a given year, month (1-12) and day, with the time cleared. Weeks run Monday to Sunday. This lets the grouping code compare dates against consistent period bounds instead of working them out by hand in each place.

Today the class ends with a method that returns 0 in some branch. Nothing in it computes period bounds, so callers building weekly, monthly, quarterly or yearly K-lines would each do their own Calendar arithmetic. I want one pair of first/last helpers per period. All of them take a caller-supplied Calendar and a year, a 1-based month and a day. Reusing the caller's Calendar avoids creating an object for every record in a loop. All eight methods share the same parameters even where day or month go unused, so the grouping code can pick a pair by period type and call it the same way.

A private setToDay does calendar.clear() and then set(year, month - 1, day). That clears the time fields and fixes the 0-based month. The Monday start is the subtle one. DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so (dow + 5) % 7 gives the days since Monday: Monday gives 0 and Sunday gives 6. I step back that many days and get the week's Monday. The last day of the week is that Monday plus 6. Going through add lets the Calendar roll across month and year edges. The last day of a month uses getActualMaximum, which covers February in leap years. Quarters start at (month - 1) / 3 * 3 + 1 and end at the last day of month (month - 1) / 3 * 3 + 3.

Tests should pin down a Sunday mapping back to the Monday before it, and weeks that cross a year boundary. They should cover February 29 against February 28, the end of each quarter (March 31, June 30 and so on), and that the hour and minute fields come out zero. The grouping callers still need updating to use these helpers.